The change-password screen still imports the old RxJava 2 schedulers and the old `utils` helpers for click handling and password validation. These no longer match the rest of the app, which uses RxJava 3 and the `app.platform` utilities. The screen should compile and behave as before against the current libraries. Tapping Save with no service available should still do nothing.

This activity pulls `AndroidSchedulers` and `Schedulers` from the RxJava 2 packages. It uses `PasswordValidator` and the `click` extension from a `utils` package, and it gets its backend with `getService<NAService>()?.run { changePassword(...) }`. The settings, login and deregister screens are moving together to RxJava 3 (`io.reactivex.rxjava3`), to `app.platform` helpers, and to a `service` property on the base activity. This screen would otherwise be left on APIs that are going away. I repoint the imports to the rxjava3 and `app.platform` packages. I alias `setOnSingleClick` as `click`, so the existing call sites keep their name and the file stays small. The lookup becomes `service?.run`.

The null-safe call stays on purpose: a missing service must still leave Save as a no-op, which is what the existing comment promises. I still need to confirm that `service` on `BaseTopActivity` resolves to an `NAService` that has `changePassword`. A test should check that Save with both passwords typed calls `changePassword` with those values, and does nothing when there is no service.